Some content objects in the app screens implement several function interfaces at once. When Kotlin-side code checks or casts them as three- or four-argument content, for example the full-screen-intent dialog's button labels, they probably report the wrong arity and fail. Each kind should report the arity it is actually used with.

AppScreensContent implements Function2, Function3 and Function4 and picks its behaviour from kind. It has no explicit arity, so a runtime arity check probably resolves it by the first matching interface. That makes every instance look like a two-argument function, even the kinds that are handed over as Function3 or Function4 content. A checked cast to Function3 or Function4 would then probably throw, even though invoke with that number of arguments works. The fix is to derive from kotlin.jvm.internal.Lambda and pass the arity per kind from the constructor. Going by the class comment, kinds 10 and 11, the dialog's button labels, are Function3, and kinds 0 and 1 take four arguments. Every other kind stays at two. I prefer this to splitting the class into one type per signature, because it keeps the kind dispatch as it is.

The same gap exists in ChannelSingletonLambda, SearchLambdaRef, ContentLambda, StaticContentLambda and RuleListContent, so each gets the same base class and its own per-kind arity. ContentLambda and StaticContentLambda each have two constructors, and both need the call. The arity expression must match the comment exactly, especially the boundary kinds 1, 2, 10 and 11. A test should build each kind and assert that its reported arity matches the interface it is used through. It should also check that a Function3 cast on kind 10 or 11, and a Function4 cast on kind 0, succeed.